Entering a second raffle on the detail screen wipes out the user's record of earlier entries, so only the latest raffle is listed under their account. The screen can also crash when it is opened without a selection number. Every entry should be kept, and the screen should open safely either way.

When the user confirms an entry, the activity builds a one-key map from productStrArray[itemSelectionInt] to the date string. It writes that map with setValue on users/uid/raffles. setValue replaces the whole node, so entering productFour after productOne deletes productOne. Switching to updateChildren with the same map merges the one key and leaves the siblings alone. I prefer that to reading the node first and writing it back whole, because it needs no extra round trip and no read-then-write race. A second entry into the same product still just overwrites its own date.

The other problem is in onCreate. It calls Integer.valueOf(intentSelection) without a null check, so an intent that omits the selection extra throws there. I'll guard it with a let so that itemSelectionInt keeps its default. That lets a detail screen built from the new intent path start. I still need to check that productStrArray[itemSelectionInt] is sensible with that default. Tests should enter row 0 and then row 3 and assert that the user's raffles hold exactly productOne and productFour. A second test should open the screen from an intent without a selection and check that it renders and records the signup.